The GUI click handlers use opaque local names. The close-slot loop variable is `re`. The slot-to-list-index arithmetic uses `nb0` and `nb`. In `AmountGui` a field starts with a capital letter (`Amount`). This makes the shared mapping between slots and list entries hard to read and review across the screens. Rename these so the intent is obvious, without changing any behaviour.

In the material selection GUI, the click handler loops over `getCloseBlocks()` with a `Barrier` named `re` and opens `EntrepriseModifyGui` on a match. For material slots, it takes the first material slot as `nb0` and computes `nb` as the offset from that slot divided by 9. It then indexes `materials` by the offset, plus the page offset, minus two per row. That relies on the layout described in the comment: rows of seven slots, nine apart. The names `nb0` and `nb` say nothing about any of this. The same pattern is copied into the member, grade, modify, confirm and manage GUIs, so I rename everywhere rather than in one spot: `close` for the barrier, `firstSlot` and `row` for the mapping.

I'm deliberately not pulling the index formula into a shared helper, even though the duplication suggests it. This pass is a pure rename, and keeping the expressions identical makes that easy to verify by eye. Each rename is confined to one method or one class, so nothing outside those classes is affected. The exception is the `AmountGui` field, whose other uses inside that class still need a look so none are missed. Any test should confirm unchanged results: for example, with the first slot at 10 on page 1, clicking slot 19 still resolves to list index 7.